PodcastSetting's toString relies on a helper from an oddly named utility class, unnamed.Strings, to finish its output. That makes the model class harder to read and ties it to an unclear dependency. It should build its description self-containedly and still print exactly the same text.

Right now PodcastSetting.toString builds a StringBuilder with id, notification and unplayed_number. It then passes that builder, podcast_id and the closing "'}" to Strings.appendStringAndFinish, which probably appends the two and calls toString. The only reason the model imports unnamed.Strings is that one call. ReceivedComment, PremiumPodcastsId and PremiumV2 follow the same pattern with other helper classes, so I'm cleaning them up the same way.

I'll keep the StringBuilder chain and just continue it: append podcast_id, append "'}", then call toString(). I could rewrite it as string concatenation like the new json list classes do. Keeping the builder keeps the edit small and makes it obvious the output is unchanged. A null podcast_id should still print "null", as StringBuilder.append does, though I should check the helper did the same. Whether anything else still uses unnamed.Strings needs a look before that class can go. A test should pin the exact toString output, including with podcast_id null.